The AppShellConfiguration cache definition still resolves its KeyValueStorage and ScreenState through the scope's old single-letter lookup, `a(...)`, with parameters first. The rest of the module code is moving to Koin's Scope API. This definition should use that API too, so it keeps resolving the same dependencies once the old accessor is gone.

Right now the factory builds a PageCacheRepository labelled "AppShellConfiguration". It fetches KeyValueStorage under DefinitionKeys.appShellStorageQualifier and ScreenState with no qualifier. Both go through `single.a(null, clazz, qualifier)`, where the parameters come first. The sibling definitions, such as the CachedAppConfiguration one, are switching to `single.get(clazz, qualifier, parameters)` against org.koin.core.scope.Scope. Their imports are being repointed as well, for example KeyValueStorage to app.storage. If this file stays on `a`, it will stop compiling, or it will resolve through the wrong type.

The change is only the call form: each lookup becomes `get`, and the null parameters move to the end. The qualifiers must stay exactly as they are. Storage keeps appShellStorageQualifier, and ScreenState keeps null. The serializer, the label and the trailing `null, 16, null` default mask stay unchanged. The file's imports probably need the same package updates as its siblings, which still needs a look. A test should confirm that the repository resolves the qualified storage, not the default sharedPreferences one.